Several handlers decide whether to show the timeout toast by comparing an HTTP result's error code to the bare number 1002. AttestSubmitTask also writes a bare 1014 on failure. These magic numbers are easy to mistype or let drift apart. The codes should be named once and used everywhere, with behaviour unchanged.

Today ForgotPasswordHandler checks `activity.resultData.errorCode == 1002` to pick `msg_http_error_timeout` over the failure toast. HomeMessageHandler, CreateTagHandler, GettingHelpHandler, AddFriendHandler and AttestHandler repeat the same literal. AttestSubmitTask stores 1014 when an exception occurs. Nothing ties these numbers to whatever sets them, so a change in one place would silently break the others. I want named constants on `HttpResultData`, since that is the type whose `errorCode` every handler reads. I'll add a timeout constant and a parse-failure constant. Constants keep the existing int comparisons intact, whereas an enum would mean retyping the field.

Each handler needs the import added where it is missing, and each comparison keeps the same value. The code that sets 1002 on timeout probably lives elsewhere and still needs a look so it uses the same constant. A test should pin that the timeout constant equals 1002 and the parse constant equals 1014. It should also check that a timeout result still shows the timeout toast and any other code still falls through to the failure toast.